The 360p format strategy class is spelled `MediFormatStrategy360p`. It is missing the "a" that its sibling strategies such as `MediaFormatStrategy720p` have. Callers have to remember this odd spelling, and it is easy to mistype. Rename it to `MediaFormatStrategy360p` so it matches the rest of the strategy family.

Today the 360p strategy in the `compress.common.format` package is declared as `MediFormatStrategy360p`. The other strategies there, `MediaFormatStrategy`, `MediaFormatStrategy720p` and `MediaFormatStrategyScale`, all use the full "Media" prefix. The typo leaks into every caller. This test, for example, has to import the misspelled name and construct `MediFormatStrategy360p()` when it checks that 1920x1080 is sized to "640x360". I could add a typealias so old callers keep working. This is an internal rename with a clear target, though, so I'd rather rename the class outright than keep two names around.

Renaming the class means its file probably has to move to match, and every reference in the project has to be updated. That covers imports and constructor calls in other sources, not just this test, and any documentation comments that mention the old name still need a look. Behaviour must not change. The existing assertion that the 360p strategy yields "640x360" for a 1920x1080 input stays as the check, now written against the new name, and the other size assertions beside it remain untouched.